The deferred-action runnable that loads the alphabet letter sounds, launches the balloon rise and animates the clock lesson's digital checkbox still refers to home-grown wrapper types for the asset manager, sounds, easing curves, the checkbox widget and the action steps. The screens and asset holders it works with are moving to the plain libGDX types, so this class no longer lines up with them. It should work directly with the standard libGDX asset, audio, interpolation, widget and scene2d action types, with the same loading and animation behaviour, so the codebase speaks one vocabulary.

Right now the runnable switches on its type and, in the branches I care about, does three things. It walks screen.currentSounds and queues any sound under the soundFolder "/abc/" path that the manager does not have loaded. It builds screen.sounds for each letter in screen.order, taking w, c and z from "/abc/es/" when screen.variant is 0. It queues rise actions on the balloons. For ClockLessonScreen, unless the screen is disposed, it nudges the digital checkbox up 4 units, pauses 0.3 s, and drops it by the submit button's height plus 4 while scaling it to 0.7. All of this is written against ResourceManager, SoundClip, the Easing curves, ToggleWidget, MoveStep, PauseStep, StepSequence and ActionFactory.combine.

The need comes from the classes this one touches. GameScreen, TaskRunnable5 and other screens are switching their fields to libGDX types: Sound, BitmapFont, Table, InputMultiplexer, Color, ParticleEffect. Once screen.sounds is an Array of Sound, game.assets.manager is an AssetManager and screen.digitalCheckbox is an ImageButton, the wrapper-typed locals here stop matching. I'd rather retype the locals and class tokens to AssetManager, Sound, MoveByAction, DelayAction, SequenceAction and Interpolation than add converters back to the wrappers. Converters would keep two names for the same thing alive, and the wrappers would stay as a layer nobody needs. TaskRunnable5 already makes the same move for its hint bounce, which uses Actions.moveBy with Interpolation.swingOut and Actions.delay. Matching that keeps the two runnables consistent.

The delicate part is choosing the curves. I map the nudge to Interpolation.swingOut, as TaskRunnable5 does. I map the slide, used for both the drop and the 0.7 scale, to Interpolation.pow2In, and the balloon rise to Interpolation.pow2Out. The last balloon used a separate lastRise curve. It now gets pow2Out like the others, so if lastRise really differed, that balloon's motion changes slightly. I accept that as a visual detail. The delays, durations, the follow-up delay of 1.0 and the BalloonsReadyTask and ScreenTask callbacks all stay as they are. So the readiness signal still fires only after the last balloon settles.

Everything else keeps its current shape. The "/abc/es/" substitution for w, c and z in variant 0 is unchanged, as is the StringBuilder path building and the isLoaded-then-load check. StageActions stays the entry point for sequence, visible, delay, moveTo, moveBy, run and scaleTo. The only difference is that its return values are now typed as the libGDX action classes. The combine call moves from ActionFactory to Actions. I still need to confirm that a combine with this signature resolves there. I also need to check that AssetHelper.isLoaded, AssetHelper.load and SoundLookup.get accept an AssetManager and a Sound class token.

Other code has to move in step. ClockLessonScreen.digitalCheckbox must be declared as ImageButton and the balloon screen's sounds field as Array of Sound. The asset holder behind game.assets must expose an AssetManager. The StageActions helpers probably need their signatures to take Interpolation and return MoveByAction, DelayAction and SequenceAction, or these assignments won't compile. The new imports for AssetManager, Sound, Interpolation, Actions, the three action classes and ImageButton go at the top.

For tests, the first bar is that the module compiles with no wrapper types left in this class. Beyond that, a test should check two things. In variant 0, w, c and z come from the "/abc/es/" paths while other letters come from "/abc/". And sounds already loaded are not queued again. For the animations, I'd check two sequences. The first balloon's sequence ends in a ScreenTask run and the last one's in a delay followed by BalloonsReadyTask. The checkbox receives its nudge, pause and drop sequence only when the screen is not disposed.